The progress dialog in BaseAdActivity, shown before an interstitial ad, is built through an unclear builder class from an internal ads package. It is configured by casting its params field and writing to single-letter fields. Dialogs should use the public Material alert dialog API so the code is readable and does not depend on internal library classes.

Today the progress dialog is built with `tp0`. I reach into its `v` field, cast it to `androidx.appcompat.app.d_2`, and set `p` to null and `o` to `R.layout.dialog_progress` before calling `g()`. Judging by the call sites, `tp0` behaves like a Material alert dialog builder. The `o` field seems to carry the view layout resource, and `g()` seems to be the create call. None of this is readable, and it ties the project to an internal ads class. The same pattern probably appears in the other dialog call sites, so they should change together.

I'll build the dialog with `MaterialAlertDialogBuilder`, pass the layout through `setView(R.layout.dialog_progress)`, and call `create()`. Nulling `p` most likely cleared a view reference, which a fresh builder already has empty. The `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls after it stay as they are. A test should check that the progress dialog inflates `dialog_progress` and cannot be cancelled.